The JSON element unit and the deprecated metadata unit contain redundant casts, needless temporaries and no-op conversions, such as a raw iterator over JSON keys. Clean these up so the code reads clearly and type-checks without unchecked casts, with no change in behaviour.

In JsonElementUnit, the blank-input path walks the output ports and copies each StringPort into a local before calling set(""). That local adds nothing, so a direct cast-and-call reads better. The key loop takes a raw Iterator<?> from jsonObject.keys() and casts every element to String. If the JSON library's keys() is declared to return Iterator<String>, which I should confirm, typing the iterator that way lets me drop the cast. The port lookup by key name and the reuse of existing ports stay exactly as they are.

The same tidy-up covers Deprecated_MetadataUnit. I read the duration through the typed get() in place of casting getValue(). I drop the .toString() on already-trimmed strings and assign a plain 0 to the float seconds. Parsing, the zero fallbacks and the 298.76-second arithmetic keep their behaviour. A test should confirm that keys still map to ports and that blank input empties only the string ports.